The scanner classes use meaningless parameter and local names (ac, i, j, k, flag, as). This makes initialize, initMap and the keyword helpers hard to read and their Javadoc hard to follow. Give them descriptive names without changing behaviour, so readers understand what each value means.

AbstractScanner declares initialize(char ac[], int i, int j), and initMap takes a boolean called flag. Neither signature says that i is the start offset into the buffer or that j becomes stateFlags. The Javadoc on the initialize implementations in JavaScanner and JsScanner has to talk about "i < ac.length", which reads poorly. The subclasses add more opaque locals: k for the array length, j for the end position returned by the check* methods in nextToken, and as for keyword arrays that are built only to be returned.

I plan a pure rename: chars, start, state for initialize; value for initMap; length, end and words for the locals; found for the lookup result in JsScanner's keyword check. The getKeywords-style methods will return the array literal directly. The abstract signature and every override must change together so the Javadoc stays consistent. Behaviour must not change. Start must still be checked against chars.length. The trailing-0 copy must still be made only when it is missing. Keys must still map to Boolean.valueOf(value). The existing scanner tests, with tokens identical before and after, should be enough to confirm this.